The category ranking under the chart can disagree with the pie chart above it. When the pie chart is switched between outlay and income, the ranking still follows the general chart type and lists outlay or income items that do not match. The ranking should follow the pie chart's selected bill type and list the compared chart entries for that type, so the two views agree.

Right now the rank section picks its rows from chartState.getChartType(). Outlay gives dataState.outlayItems, and every other type gives dataState.incomeItems. The pie chart, though, is driven by chartState.pieBillTypeState. So once a user flips the pie between outlay and income, the ranking no longer tracks it. The fix is to key the choice off pieBillTypeState.getValue() and read the compared lists, expComparedChartItems and incComparedChartItems, which are probably the ones the compared-content block above is built from. I keep the same rule as before: only Outlay picks the expense list, and any other value falls to income. The row count and the empty-list case stay tied to whichever list is chosen.

Separately, the calls that copy BillListState here and in SwitchLambda should go through copy$default, since they pass a bitmask to mark the unchanged fields. A test should check that toggling the pie type swaps the ranked list, and that selecting ids keeps the other state fields.